The Rx tracking initializer reaches into unclear, cryptically named static fields, `cm.a.a` for its guard flag and `pn.a.*` for the handlers it clears. That makes it unreadable and fragile. It should clear RxJava's assembly hooks through RxJava's public plugin API instead, with the same single-winner guard, so the intent is clear and it survives library changes.

Today `initRxTracking` borrows an AtomicBoolean from `cm.a.a`. Whoever wins `compareAndSet(false, true)` nulls seven static fields, `pn.a.a` through `pn.a.g`, then resets the flag, and a concurrent caller skips the block. Those fields are probably RxJava's assembly hook slots, but nothing in the names says so, and writing them directly depends on internal layout. I'll replace each assignment with the matching `RxJavaPlugins.setOn…Assembly(null)` call. That covers Completable, Single, Maybe, Observable, Flowable and the two connectable variants, seven hooks in all, the same count as before.

The guard belongs to this file, so I'll make it a private file-level AtomicBoolean rather than depending on an unrelated static. The compare-and-set semantics stay as they are. One thing to keep in mind: the setters may throw if the plugins are locked down. The flag would then stay true and later calls would skip, so that path needs a look. The sponsor repository gets the same treatment, moving to `RxJavaPlugins.onAssembly` and `Single.error`. A test should set each hook, call `initRxTracking`, and assert that all seven getters return null.